UpgradePro_Inapp starts its billing connection with a listener class named g31. It lives in the com.google.android.gms.internal.ads package, even though it is our own code and reaches into our activity. Anyone reading the purchase flow has to guess what it does. The listener should sit in the app's own package under a name that says what it is for, and its behaviour should stay the same.

Right now UpgradePro_Inapp builds its billing client, sets itself as the purchases listener and calls billingClient.f(new g31(this)). That listener is app code: once the connection result code is 0 it queries the one-time product through r50.query and passes the answer to LifetimePriceUpdater. It also queries owned "subs" into a viewpager2 d_2 holder and owned "inapp" purchases into PurchaseUnlockRunnable. None of that has anything to do with the ads package. I'll move the class into our package as UpgradeInappBillingConnectionListener and drop the g31 import. Its collaborators need their readable names too: the query helper on UpgradeProBillingConnectionListener, UpgradeInappOwnedSubscriptionsListener and LiveLocationSettingsSuccessListener. The other activities' connection listeners get the same rename.

The flow itself stays as it is: the same check on result code 0, the same product types and the same per-purchase state check. I'm not restructuring the logic, only renaming. The classes that took over d_2 and k4.f0_2 probably still need a look to confirm they behave identically. A test should check that a successful connection fires the lifetime-price query and both owned-purchase queries, and that an unsuccessful one fires neither.